The countdown progress in the protection banner should be clamped to the inclusive range 0 to 1 before it is shown. Today the clamp bound is built from a float range type that probably does not resolve properly, so the banner's progress clamping is unreliable.

The banner turns `countdown` into a fraction, `countdown * 1000 / 10000.0F`. It animates that fraction with a linear 1000 ms tween and then clamps the animated value with `Ranges.coerceIn`. The clamp bound is currently `new FloatRange(0.0F, 1.0F)`. As far as I can tell, the Kotlin ranges package has no public `FloatRange` constructor for floats. The usual way to get a closed float range is `rangeTo` on two floats, which gives a closed floating-point range. So this reference probably points at the wrong type or fails to build. I will build the bound with `kotlin.ranges.RangesKt.rangeTo(0.0F, 1.0F)` instead, keeping the same inclusive endpoints.

I still need to check that the `coerceIn` overload `Ranges` resolves to accepts that range type. Nothing else in the expression changes: the animation spec, the label and the composer arguments stay as they are. A test should pin the clamp at the edges. A countdown of 5 should give 0.5. Values above 10 should come out as exactly 1. Any value below 0 should come out as 0, with both ends included.